The view bindings look up child views through a `ViewIds` nested class on the generated `R` instead of the standard `R.id` class. These references should use `R.id`, so the bindings match how Android resource ids are normally accessed and keep compiling against the usual R layout.

Today `FragmentTransferTaskBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and reads `ViewIds.error`, `ViewIds.loader` and `ViewIds.retry` before each `findChildViewById` call. The same nonstandard `R.ViewIds` access appears across many other bindings: view bindings like `ItemCatalogBinding`, and data-binding impls that fill `sViewsWithIds`. The id values are probably identical to `R.id`. The problem is the naming: `ViewIds` is an unclear nested class, and the conventional accessor is `R.id`. I'll point every lookup at `R.id.<name>` and drop the now-unused import. I won't keep a `ViewIds` alias, because a second way to reach the same ids invites drift.

The labeled `missingId` block and its break-on-null logic stay as they are. `id` is still set before each lookup, so the exception still names the missing view. I still need to check that every referenced name (error, loader, retry, and the others) exists under `R.id`, and that no remaining file imports `ViewIds`. A binding test should inflate each layout and bind it. It should also confirm that leaving out a child makes the error message report that child's resource name.